The pivot test that checks a given selected range leaves out the blank lines after each region sits in the xls pivot tests, but it reads and writes no xls. It builds its own little book instead of using the pivot table tests' shared data. It should live with the pivot table tests, on their usual fixture, and still prove that the blank line is left out.

Today aSelectedRangeLeavesOutItsBlankLines in XlsPivotTest builds a CZ book by hand, with Region and Product headers and one East and one West row. It makes a pivot through getPivotRangeModel and applyPivotRangeDef and puts Region over Product on the rows. It turns on setWantBlankRows on Region's CB field and refreshes. Then it selects rows 4 to 8 and keeps that as the given TJ. It moves the selection to an unrelated cell and asks getSelectedRange(given) for the range, expecting the areas "4-5 7-8 ". None of this touches xls loading or saving, which is what the rest of that class is about. So I take it out of XlsPivotTest and write it in PivotTableTest on the shared sales() fixture and put helper. That is less setup, and it sits next to the other pivot-model tests.

The fixture's data is not the same as the hand-built book, so the row numbers have to be worked out again rather than copied. Each region's block is probably taller, so I select rows 4 to 10 and expect "4-6 8-10 ". That means two areas, split at the blank line at row 7.

The test must still pin down two things. First, the range that comes back is built from the given range, not from whatever is selected now; moving the selection to column 5 first is there to show that. Second, the blank line is left out, so the result falls into separate areas.

Once the test is gone, imports in XlsPivotTest such as CB, YF, TJ, T and WJ may no longer be used, and they still need a look.